The screen tests each carry their own copy of the same helpers: opening an activity, following the screen it started, idling the main looper, waiting for a condition, reading a view's text, and writing the "user_info" login prefs. The StartTest* and WebTest* kits have drifted apart. Their waitFor timeouts differ, and the logged-in user's prefs differ slightly. Every test that opens a screen with no extras or one extra still builds a full Intent by hand. The wanted outcome is one shared set of helpers for all screen tests, with terser calls for opening screens and reaching the prefs, so the suites stay consistent and short.

Today StartTestKit defines app(), logIn(), open(Class, Intent), follow(), idle(), waitFor() with a 15000 ms deadline, and two text() overloads. WebTestKit defines its own logIn(), open(), clickOk(), waitFor() with a 10000 ms deadline, and waitForToast(). The two logIn() versions write overlapping but different keys into "user_info". The Start one adds the avatar image and the default car. The Web one adds relation_wash_user_id. Both set user_id "1", user_name "test", tel and real_name. In this booking test every open call builds an Intent with new Intent(app(), X.class), sometimes with one putExtra("token", ...). The no-car case reaches the prefs through app().getSharedPreferences("user_info", Context.MODE_PRIVATE).

The problem is duplication. The same looper-idling loop lives in two places with different timeouts. A fix to either kit would silently miss the other suite. The boilerplate Intent construction also hides what each test actually varies, which is usually just the screen and a token.

I'm moving the general helpers into one new shared TestKit class. Keeping two kits and having one delegate to the other would leave the split between them arbitrary. TestKit gets app(), a prefs() accessor for "user_info", logInAs(userId, userName, more...) and logIn(more...), intent(screen, extras...), the existing open(Class, Intent), a varargs open(Class, extras...), follow(), idle(), waitFor() and text(). The varargs overload lets this file write open(AutoActivity.class) or open(BookServerActivity.class, "token", "st1001"). Calls that already hold an Intent, like open(BookServerActivity.class, audi), still resolve to the Intent overload. StartTestKit keeps only what is specific to that suite: its logIn() now delegates to TestKit.logIn with the image and default car pairs, plus home() and the visible-texts helper. WebTestKit keeps openPage, webView and bridge, and openPage now builds its Intent through TestKit.intent before adding "url". StartTestKit.logIn now also writes relation_wash_user_id "501" through the shared seed user, where before only the Web version did. I'll treat that as harmless, but it's worth checking no Start test depends on the key being absent.

In this file the imports move from StartTestKit to TestKit for app, follow, idle, open, prefs, text and waitFor. logIn stays on StartTestKit because this suite needs the default car. The no-car test writes the empty default_car_id through prefs(), so the Context import goes. Intent stays imported because the file still uses Intent values. I should check whether app() is still used anywhere here after the Intent constructions go, or the import becomes unused.

There are edge cases in the extras helpers. The pair loop stops at k + 1 < length, so an odd trailing key is dropped quietly rather than failing. That matches the old openPage behaviour. Overload resolution matters too: with a no-argument call, open(X.class) must bind to the varargs form, and passing null as the second argument would be ambiguous. No test here does that. The two waitFor deadlines have to become one value, and I need to pick a limit that suits both suites. The full new waitFor still needs a look to confirm what it settles on. follow() now splits into follow(screen, Intent) and follow(from, screen), and the component-name assertion still applies in both.

Other callers still need updating. Every WebTest* class that used WebTestKit.logIn, open, clickOk, waitFor or waitForToast has to import from TestKit, and so do the other StartTest* classes and LaunchHomeTest. Whether clickOk and waitForToast land in TestKit under the same names I'll confirm as I move them.

This is a test-only refactor, so success means both suites pass unchanged in substance. The booking flow, the package total of 543 元, the login and garage redirects, and the calendar grid should all behave as before. A quick check that the varargs open delivers the "token" extra is already covered by the st1001 total assertion.